The app reads its config singleton through several import paths. Some files use app.core.common.config, others app.core.base.config, com.app.common.config or app.common.base.config. Every caller should use the one settings entry point under app.config, so the debug flag and user preferences are read and written in one place.

The lesson-list pad activity imports ACConfig from app.core.common.config. It checks ACConfig.getInstance().isDebug to decide whether a long press on ivBackToCurrent scrolls rvLessonList back to position 0. Other callers reach the same kind of singleton under different packages. The cause is the scattered, inconsistent import paths. I am moving every caller onto AppSettings in app.config, which already holds ServerUrls. I am not keeping per-package aliases, because that would keep the split alive.

In this activity only the import and the isDebug check change. The debug-only long-press behaviour stays the same. Other callers use stuId, isDurationUsageReminder, setEyeCare, modeExtremeMode and similar members. I still need to confirm that AppSettings exposes all of them with the same semantics, for example modeExtremeMode stored as 1 or 0. A test should check that the long-press listener is attached only when isDebug is true, and that the project builds with no leftover ACConfig references.